The level-selection step shows an empty level list. SelectLevelFragment hands the view model's levels to its layout binding, but the binding rejects that variable and nothing ever reaches rv_levels. Users can't pick a level, so the step should display the offered levels and refresh when they change.

Right now FragmentSelectLevelNewBinding.setVariable returns false for every id. The levels the fragment passes in are dropped, and executeBindings only clears mDirtyFlags. I'll accept variable id 6 when the value is a List and keep it in a field. I'll also set its own dirty bit, 0x2, and call requestRebind. In executeBindings I'll copy the flags under the lock before clearing them. When that bit is set, I'll hand a fresh ArrayList copy of the levels to rv_levels' adapter through submitList. The copy matters because ListAdapter's diffing sees no change if the same list instance comes back mutated.

I'll only do this when the adapter is a ListAdapter. I'll also skip a null list, and a rebind that runs before the fragment attaches its adapter does nothing. That ordering probably deserves a look in the fragment. Any other id, or a non-List value, should still return false. A test should check that setting id 6 gets the items to the adapter, and that a later set with new contents updates it.